The stub identity module is built against an unclear `bh.Module` base class with cryptic chained calls. It does not match the standard Toothpick `Module` API that the other DI modules use. It should bind AuthManager, TokenProvider and MonitoringHelper to their stubs as one instance per scope.

Right now StubToothpickIdentityModule extends bh.Module and ends each bind(...).to(Stub...) chain with .a(). What a() means is unclear. In the analytics modules the same cryptic calls follow both class bindings and provider bindings, so it cannot be mapped mechanically. Those modules are moving to toothpick.config.Module, and the stub needs to be installable alongside them. I'll extend toothpick.config.Module instead. For a class binding, the matching scope call is singletonInScope(), so each stub is created once per scope. providesSingletonInScope() only makes sense after toProviderInstance, where it caches the provider's output.

The production ToothpickIdentityModule has the same mistake: providesSingletonInScope() after .to(AppAuthRepository) and .to(AppAuthManager). Those calls become singletonInScope(). The stub classes probably need injectable constructors or generated factories for Toothpick to build them, which I still need to check. A test should install the stub module in a scope and fetch each of the three types twice. It should confirm it gets the stub implementation and the same instance both times.